SortEvent still depends on an unclear `unnamed` package for its null-check helpers, calling one-letter methods such as `f`. It should use the standard Kotlin runtime intrinsics under their real names, like the other classes being cleaned up, so it builds against real libraries and reads plainly.

SortEvent imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. It calls `Intrinsics.f` on the constructor argument and in setMSort, with the messages "mSort" and "<set-?>". These calls act as non-null parameter checks, and the Kotlin runtime offers the same behaviour in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The cause is simply that this code still points at placeholder helpers. Other classes such as Category are moving to the kotlin.jvm.internal imports in the same sweep, so I am aligning this one with them.

The change is to swap both imports to kotlin.jvm.internal and rename the two `f` calls to checkNotNullParameter, with the parameter names kept exactly as they are. A local wrapper would also work, but it would keep the odd indirection. Once no class imports the `unnamed` copies, they can probably be deleted, though that still needs a look. A test should check that passing null to the constructor or to setMSort throws, and that a non-null value is stored unchanged.